When the last-published items come back, the publish fragment's editor always fills in the goods text, even when the cars-source toggle is selected. The editor should show the cached text for whichever type is currently selected, so users don't have to retype or correct it.

In the case 11 handler, after a successful packet, the loop over the items overwrites detail_goods or detail_cars per type, so the last item of each type wins. Then et_detail.setText(detail_goods) runs no matter which toggle is active. If the user has iv_radio_publishcarssource selected, the field shows goods text, which is wrong for the type being published. The fix is to pick the text with iv_radio_publishcarssource.isSelected(): cars text if that toggle is selected, goods text otherwise. That matches how the toggle is read elsewhere. PublishActivity has the same handler and bug and needs the same one-line fix. I'll also update the comment above the case.

Edge case: if no cars item came back, detail_cars keeps whatever it held before. That is probably its initial value or earlier text, so setText may show empty or old content. That still needs a look. Toasts and the Failure branch stay the same. A test should select the cars toggle, deliver a success packet that has both types, and check that et_detail holds the cars detail with the cursor at the end. It should also check that the goods text shows when the other toggle is selected.